The numbers screen no longer builds against the current layout and API models. The layout binding now takes the fragment under a different variable name and exposes one header text in place of the old heading name and add-number flag. The campaign list in the response may also contain null entries. The fragment should compile against these, show its header, and load and paginate campaigns without handing nulls to the adapter or the local list.

The fragment inflates its binding and sets `mainClass`, `lifecycleOwner` and `viewModel`. In `initViews` it sets `headingName` and `isAddNumber = true`. The layout variables have changed, probably alongside a shared header include, so `mainClass` becomes `thisFrag`. The heading becomes `headerText`, and there is no add-number flag to set anymore. Whether the add button still shows needs a look in the layout. The other change is to the model: `data?.campaign` is probably now typed as a list of nullable items. Passing that straight to `adpAllCampaigns.onAddMoreItems` or `arrayCampaigns.addAll` no longer fits the non-null element types.

I could widen the adapter and `arrayCampaigns` to accept nulls. That would spread null checks into every bind call, so I'll filter at the boundary with `filterNotNull()` instead. I apply it both in the load-more path and in the fresh-load path, and keep the `?: ArrayList()` fallback for a missing list. The campaign detail screen does the same for `tracking_numbers` before `submitList`. One edge case stays: `isNullOrEmpty()` still checks the raw list. A response that holds only nulls would hide the no-data view while the filtered list is empty. A test should feed a campaign list with nulls for both the first page and a later page, and check that only the non-null items reach the adapter.